In the map screen code of MenuScreen, the third row of the map lookup tables has names that don't match what the data is. The map ids for the third map are called indexMap, its x coordinates iconCodes, and its y coordinates costTable. The table of y coordinates is called temp3, even though its siblings are mapIdTable and mapXTable. Anyone reading or editing marker placement, the flare, the cursor hit test or the scroll arrows is misled by these names. I want names that say what each table holds, with no change in behaviour.

The map screen finds a marker position with three parallel two-dimensional tables, indexed first by the current map (GameConstants.currentMapId in some places, GameConstants.mapIndex in others) and then by a column. mapIdTable gives the map id, mapXTable gives its x, and the third gives its y. The doc comment already describes this, but the y table is called temp3. The third row of each table is built from arrays named indexMap, iconCodes and costTable. Those names say nothing of map ids, x and y. costTable in particular suggests prices and sits just above costPerLevel, which makes it easy to confuse the two.

The fix is a pure rename. The first two rows already follow a clear pattern: mapIdsA/mapXsA/mapYsA and mapIdsB/mapXsB/mapYsB. The natural third set is mapIdsC, mapXsC and mapYsC, and the y table becomes mapYTable to match mapIdTable and mapXTable. I considered folding the three tables into one array of small records holding id, x and y. That would rule out mismatched rows altogether. But it reshapes every lookup and goes beyond what is being asked. Keeping the parallel layout and only renaming leaves the data and the loops byte-for-byte equivalent.

Every reference to temp3 has to move. It is used in getMapStartY and in the equipped-item lookup that follows. It appears in the block that sets cursorX2 and columnCount (the marker y plus originY plus 5). In the drawing code it appears in the flare drawImage, in the two hit-test loops that build px/py and test a 30 by 30 rect, and in the two scroll-arrow checks against mapOffsetY and mapOffsetY + panelHeight. The doc comment above the tables mentions temp3 by name and needs updating too, as does the Javadoc on getMapStartY. All of these are private statics, so nothing outside the class can refer to them. I'll still search the project for the old names to be sure, since a leftover reference would simply fail to compile, which is at least easy to spot.

A few things must stay exactly as they are. The array contents and their order stay untouched. The row lengths noted in the comment (16, 14, 14) must still hold, and the row order inside each 2D table must still match between the three. The odd pairing of the locals cursorX2 and columnCount as the marker coordinates is left alone. Renaming those would be a wider change, and the inline comment already explains them. The mix of currentMapId and mapIndex as the row index is also left alone. Whether those two always agree is worth a separate look, not part of this rename.

The edge cases are the same as before. Each lookup loop returns -1 when no column matches, and the cursor block keeps its previous values when nothing matches. The drawing code indexes with found, which is guarded by found != -1 in the flare branch. Whether the scroll-arrow checks are guarded the same way should be confirmed, but the rename doesn't touch that logic.

For testing, a check that pins current behaviour is enough. For each of map rows 0, 1 and 2, set currentMapSlot to a known id and assert that getMapStartY returns the same y as before. Row 2 should include the first and last columns (ids 23 and 44, y 10 and 29), which catches any slip in wiring mapYsC into mapYTable. A similar check that mapXTable[2] still yields 90 and 27 for those ids covers the x side.